The TextChangeListener class, shared by the POI edit dialog's name and location fields and by the search view, is hard to read. Its constructor and TextWatcher callbacks take parameters with meaningless names such as i, i2, i3 and obj. Its locals are named z and str, which hide what they hold. Anyone changing the validation logic first has to work out which integer is the start offset and what the boolean means. I want the names to say what each value is, with the behaviour unchanged, so later edits to the dialog validation are less error-prone.

The listener is one class that switches on its type field. Type 0 validates the POI name field of a PoiEditDialog, type 1 validates the location field, and the default branch drives a SearchView. The constructor stores an int and an Object under the names i and obj. beforeTextChanged and onTextChanged take three anonymous ints each. onTextChanged starts with a boolean z set to true and clears it when the char sequence is null or has zero length. In the location branch, a String str holds PoiDialogStrings.poiLocationDialogLocation and is passed to Intrinsics.throwUninitializedPropertyAccessException on every null-layout path. None of these names tells the reader anything.

The problem is readability only. The logic reads correctly, but a reviewer has to infer what each name means from how it is used. For the TextWatcher callbacks the meanings are fixed by the Android contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'll use exactly those names so they match the platform documentation. The existing comment on beforeTextChanged already describes how it relates to onTextChanged, and the parameter names should back that up.

For the locals, z is really "the text is non-empty", so hasText fits. The comment already says that null or zero-length text is invalid and that anything else, even only spaces, passes. The new name has to keep that meaning: it is about length, not blankness. I won't change the check to something like isBlank, since that would alter validation. str is the property name reported when the location TextInputLayout is uninitialized, so locationFieldName describes it. The default branch casts this.target through a throwaway obj variable. I can cast this.target directly. It is read once, so there is no difference in behaviour.

I'm deliberately leaving the numbered layout locals (textInputLayout3 to textInputLayout6) and poiEditDialog2 alone. Renaming them would widen the edit for little gain, and I want this pass limited to the parameters and the few locals whose names mislead the most. I'm also not reworking the int type switch into separate listener classes. That would be a structural change touching every call site that constructs TextChangeListener with 0 or 1, and this pass is meant to leave behaviour and construction unchanged. The constructor signature keeps the same types and order, so callers such as PoiEditDialog need no changes.

Edge cases to keep intact: a null charSequence must still mark the field invalid. The location branch must still catch parse exceptions and show the toast_invalid_location error. Both POI dialog branches must still end with updateButtons. Since I'm only renaming, the control flow stays the same: each throwUninitializedPropertyAccessException call keeps its following throw null, and the same string flows through it. I need to check that I replace every use of str in the location branch, including the one in the catch block and the one in the empty-text else branch, so no stale reference is left.

A test should pin down that behaviour. Typing an empty string into the name field leaves nameValid false. Any non-empty text, including only spaces, sets it true and clears the error. An unparseable location shows the invalid-location error. Text changes in the search branch still update mUserQuery. The other files in this cleanup get the same kind of renames, so this file should follow the same naming style.